The work-audit person chooser and the other CRM, work diary and IM screens and tasks still import StringHelp and XMLUtil from the old androidmobile core package. That package is being retired in favour of the frame core library, so these call sites must use the frame versions. Parsing of server XML into model lists has to behave as it does now.

WorkAuditPersonChooseActivity wraps the "Items" block from the response in a root element. It parses that into WorkLogModel objects through XMLUtil.DomAnalysisCommon, with both helpers coming from com.quaralia.androidmobile.core. The frame core library provides com.quaralia.frame.core.String.StringHelp and com.quaralia.frame.core.xml.XMLUtil, whose list-parsing entry point is getList and takes the same XML string and model class. So I repoint the imports and rename the call. I leave the surrounding clearing of bslist, xmlist and bmlist as it is. The capitalised "String" package segment looks odd, but it is the actual package name. A lowercase import would fail to resolve.

This is a project-wide migration, not a single-file fix. The same import swap and DomAnalysisCommon-to-getList rename apply to the CRM detail tasks, the choose activities, WorkAuditMainActivity and GetGroupMembersTask. The CRM tasks and GetGroupMembersTask also move WebServiceUtilDAL to frame.core.net. I still need to check whether getList returns null on unparsable input the way the old method did. Callers such as GetWorkAttendanceRecord_Task and the contact chooser branch on a null result. A test should confirm that a sample "Items" payload yields the same WorkLogModel list as before, and that an empty or malformed payload keeps the old null-or-empty behaviour.